Two problems in the SDK's init and ad-cache cleanup. When init is called a second time, it reports success right away without checking the appId. An empty appId then looks fine, and an "appId_channel" value is not split. Separately, an empty appId with no init callback does not stop init; it runs on and fails on the split. The cleanup that drops ad records older than three days leaves its query cursor open. It can also skip the rebuild when the database helper was not set up yet. Repeat calls should check and normalize input like the first call, and cleanup should work either way.

Right now `init` sets the bridge context and then checks `sHasInit` at once. On a repeat call it calls `notifyInitSuccess()` and returns before anything looks at the config. So a second call with an empty appId is told it succeeded. A second call with an id like "123_abc" is never split into `appId` and `channelId` either, so the caller's config keeps the joined value. The first-call path does both, and the two paths should agree on that.

The empty-appId check has its own bug. The `return` sits inside the `if (config.initCallback != null)` block. With no callback, init runs past the check into `appId.split("_")` on an empty or null string. If it is null, that throws. If it is empty, setup just carries on with no appId. The fix is to move the `return` out of the callback check, so an empty appId always stops init and only the `onFail` call depends on a callback.

For the repeat-call case, I'll move the `sHasInit` guard to just after the appId check and the split, and leave it before the userId handling and the rest of setup. Then every call sets the bridge context, rejects an empty appId, and normalizes the id, while real setup still runs once. I could run the full setup on every call, but that would redo one-time work, and the comment on the guard says skipping it is intended. The guard keeps its comment, reworded to say it skips the steps below. `init` is synchronized, so moving the check inside the same block does not add a race with the `sHasInit` set further down. One behavior change to accept: a repeat call with an empty appId now reports failure where it used to report success. I think that is correct, but callers that re-init with partial configs will notice.

In `clearSaveAdInfo`, `dbHelper` is read from `DatabaseHelper.getHelper()` before the lazy `DatabaseHelper.init(...)` runs. If the helper was not initialized yet, `dbHelper` is probably null. The read still works, because it calls `getHelper()` again after init. But the rebuild calls `dbHelper.getWritableDatabase()`, which throws. The broad `catch (Exception e)` swallows that, so the stale table is quietly left alone. I'll drop the early local and call `DatabaseHelper.getHelper()` again at the point of the write. That also lets me remove the now unused `SQLiteOpenHelper` import.

The cursor from `db.rawQuery` is never closed, so each cleanup leaks one. I'll wrap it in try-with-resources so it closes on every path: the early `break` after the first row, the DROP/CREATE path, and any exception. The loop logic stays as it is. It only checks the oldest row, uses the three-day threshold of 259200000 ms, and rebuilds the whole table. Dropping the table while the cursor is still open inside the loop is how it already works. Moving the rebuild out of the loop would be tidier, but that is a separate change.

Tests should pin down the following. A first init with an empty appId and a null callback returns without throwing and without setup. A repeat init with an empty appId calls `onFail` instead of success. A repeat init with "123_abc" leaves the config with appId "123" and channelId "abc" and still calls success without redoing setup. For cleanup: start with an uninitialized helper and a row older than three days, and check that the table ends up empty. Start with a fresh oldest row and check that the table is untouched. If the test setup allows it, also check that the query cursor is closed afterward.